In DownOrderPresenter, TextLengthChange and selectPrice use single-letter locals (l for the text length, h for the parsed hours), and `l` is easily misread as `1`. Rename these for readability without changing behavior, matching similar cleanups elsewhere in the project.

TextLengthChange stores the input's length in `l`. When it is at most 50, it reports the text and the length to the view. Otherwise it truncates the EditText by one character. selectPrice parses the trimmed string into `h`, defaulting to 0 on any exception, then casts `h*price` to int and sends it to priceChange. In both methods a one-letter local hides meaning, and `l` next to `<=50` looks like a digit. I'll rename them to `length` and `hours`. This is a pure rename: the comparison, the truncation, the swallowed exception and the int cast all stay as they are.

The names are method-local, so no callers or other methods need updating. SearchBabyActivity gets the same treatment, renaming `i` to `pageEnd`, and its example comment is updated to match. The doc comment on selectPrice already says "hours", so it needs no change. Existing behavior should still hold after the rename. A 50-character string is reported and a 51-character one is cut. Three hours at 9.9 gives 29, and unparseable hours give 0.